Saving a display name while online calls opaque one-letter methods on the Firebase auth instance and on the profile-change builder, so the code cannot be read or checked. It should call the real Firebase Auth methods for getting the current user and building the profile update, so that it stays readable and maintainable.

In NameDialogClickListener's online branch, the code shows progress and takes the user from FirebaseAuth.getInstance().a(). It builds a UserProfileChangeRequest with the trimmed text as display name and passes profileUpdates.a() to updateProfile. From the surrounding use, a() on FirebaseAuth is probably getCurrentUser and a() on the builder is probably build, but nothing in the names says so. The related listeners for sign-in, sign-up, recovery and email verification use the same kind of names, so I am renaming them all to the documented API. I am not wrapping them in helpers, since the real names already say what the code does.

The behaviour should not change. A null user still leaves the progress dialog open until the user cancels, as the comment notes, and the offline path still saves the name only to the session. A test should check that an online save with a signed-in user sends the trimmed name through updateProfile, and that offline saving only touches the session.